Two Robolectric test classes, CustomImageTest and GeneratorActivityTest, each carry their own copy of the reflective code that clears FileProvider's static path cache. Every test gets a fresh files folder, so stale cached paths break tests. The duplication should go, with one shared, documented home for the reset.

Right now CustomImageTest.installCamera and GeneratorActivityTest.setUp each look up FileProvider's private static field "sCache" by reflection, make it accessible and clear the Map it holds. Each carries the same comment: FileProvider caches its paths statically, and every test has a new files folder. Without the reset, a URI built in a later test would resolve against an earlier test's folder. The logic is correct but copied, so a change to that private field would have to be tracked down in each place.

Host already collects the helpers for the host's part in the tests, so I'm putting a static forgetFileProviderPaths there, declared as throwing ReflectiveOperationException. Both callers already declare throws Exception, so nothing else changes for them. The FileProvider, Field and Map imports move into Host, and the two test classes drop theirs. Behaviour stays identical, so the existing camera and generator tests are the check. No new test is needed.